The window classes disagree on what to call the method that reports a window's identifying key. The script center uses one name, the transfer manager the same, and the URL collector, mail composer, channel list and list dialogs each use another. The window manager cannot rely on one method to find or restore windows, so every window should report its key through a single shared name. The script center also has to keep building against the reworked alias and dialog APIs. Its behaviour must not change: built-in aliases stay locked, and the code still loads and saves correctly.

In the script center, getWindowName returns "scriptcenter". Other windows return their keys through getWindowId, getWindowType, getCommandText or getRefreshCommand. The base type is moving to one method, getWindowKey, so each implementer has to rename its method. The names are different but the job is the same, so I am renaming and not adding an adapter. The string returned by each window stays the same. For the script center that is "scriptcenter".

The rest of this file depends on the alias model and the message dialog, and both of them change. Today the code marks a built-in alias with a non-null readOnly field, stores the alias's display name in name, stores its script text in code, and writes text back through setCode. In the reworked Alias, a non-null context marks a built-in alias, one that came from a script file. The script text is read from name and written through setName, and the user-facing name lives in name2. Those names are unclear, and a reader could easily swap them. Before I touch anything, I will open Alias and confirm which field holds what. Then every use has to move the right way. The change check and loadAlias read the code. Rename and remove read the name. The save path writes the code and the comment.

The readOnly checks sit in five places. Rename returns early and plays the error sound. Remove skips built-ins in its loop. The remove button turns off if any selected alias is built-in. The editor, comment field and enabled box turn off for a built-in. Save does not write a built-in but still reports success. I will change each of these to test context and keep the same polarity. If I flip one null check by mistake, built-in aliases could be edited or deleted, so I will go through them one at a time and not rely on a blind search and replace.

The add and rename prompts call showDialog on the MessageDialog and then read d.confirmed and d.getInput(). That only works if the call blocks until the user answers. The method that replaces it is createContents, so I need to check that it still shows the dialog modally and does not just build the components. If it doesn't block, confirmed would be read too early and both operations would quietly do nothing. Other dialogs in the set change in similar ways. SettingsDialog now calls showAgain, and ProgressDialog now calls isHidden where it used to call positionWindow. Those are worth the same check, but in this file only the two prompts are affected.

Edge cases include switching aliases with unsaved text that differs from the stored code only in line endings. The comment says that must not count as a change, and equalsIgnoreLineEnds should still handle it once it compares against the right field. A mixed selection of user and built-in aliases is another case. The remove button must stay disabled for it, and if removal is triggered anyway, only the user aliases may go. The renameAlias call has to get the old display name, not the code text. Otherwise the lookup fails and the error message appears.

Tests should check several things. The window manager must find the script center by "scriptcenter" through the unified method. Selecting an alias must load its code, comment and enabled state into the editor. Saving must write the code back, and the code must not end up in the name. The rename and remove flows must refuse built-in aliases. A test should also rename a user alias and check that it keeps its code. One more test should show that a line-ending-only edit does not mark the alias as changed.